The upgrade dialog no longer builds. The shared helpers it relies on (the app helper, the purchase manager and the audio pack helper) have had their methods renamed, and sibling screens such as the premium and single-language pro screens already use the new names. This dialog still calls the old ones. Please bring it in line so it compiles and behaves like those screens: on an uninitialised screen width, send the user back to the splash and close. The same internet-error alerts and in-app-problem toasts should appear, and an unlock should still register every language for purchases and audio packs.

Today `NewUpgradeDialog.onCreate` calls `AppHelper.initScreenWidth()` and then checks `AppHelper.screenWidthUnused`. If that is 0 it calls `AppHelper.showUnsupportedScreen` and finishes. Elsewhere it reports network trouble with `AppHelper.showAlert` and catches inventory-query exceptions with `AppHelper.showToast(..., Toast.LENGTH_LONG)`. In the purchase-completed and pending-purchase branches it wraps the language loops in `PurchaseManager.begin`/`end` and `AudioPackHelper.begin`/`end`. Those helper methods have been renamed, so every one of these call sites is now a compile error. The file is simply behind the rest of the migration.

The sibling activities show the target names. `PremiumActivity` and `SingleLanguageBePro` now call `AppHelper.initialize()`, test `screenWidthUnused == 0` and call `AppHelper.startSplashIfNotInitialized(this)` before `finish()`. They use `showMessageAlert` for alerts and `showStyledToastWithDuration` for toasts with an explicit length. I'll follow the same pattern here rather than add local wrappers or keep compatibility shims in the helpers. One consistent API across activities is the point of the rename. The `screenWidthUnused == 0` guard and the `finish()` after it stay exactly as they are.

For the toast there are two candidates, `showStyledToast` and `showStyledToastWithDuration`. This call passes `Toast.LENGTH_LONG`, so the duration variant is the right one. `SingleLanguageBePro` makes the same choice wherever it passes a length. Both alert sites in the purchase path pass a string from `languageStrings`, so the string overload of `showMessageAlert` applies. Whether the older `showUnsupportedScreen` and `startSplashIfNotInitialized` do the same thing probably needs a quick look in `AppHelper`. The other screens, though, pair the zero-width check with the splash call and then finish, which is the behaviour I want here.

For the purchase managers, I'll replace `begin`/`end` with `loadPurchases`/`close` on `PurchaseManager` and `initialize`/`close` on `AudioPackHelper`. This occurs in four places: the unlock-all and base-language branches of the purchase-finished handler, and the same two branches of the pending-purchase handler. Each opening call has to stay paired with its closing call around the `addLanguage` loop over `allLanguages`. A missed `close` would probably leave the underlying storage open or unsaved. The surrounding preference writes and `changeDefaultLanguage` calls stay untouched.

Other files are changing in the same pass. The `IabHelper` listener types are being renamed, and `PremiumActivity` and `SingleLanguageBePro` already move to `OnIabSetupFinishedListener` and `QueryInventoryFinishedListener` with `onIabSetupFinished`/`onQueryInventoryFinished`. This dialog's listeners at those points need to be checked for the same names, even though I'm not touching them right now. I should also grep for any remaining `begin(`/`end(` calls on these helpers in other activities, so none is left on the old names.

To verify, the first check is that the project compiles. Beyond that, a test should cover three things. First, when `screenWidthUnused` is 0 after `initialize()`, the dialog starts the splash and finishes without reading preferences. Second, a failed connectivity check surfaces the `msgInternetErrorAlert` text through the message alert. Third, on an unlock-all purchase, every entry in `allLanguages` reaches both `PurchaseManager.addLanguage` and `AudioPackHelper.addLanguage`, between a matching open and `close`. The base-language branch only needs the audio-pack half of that check.